The save button's enabled state in the loan entry form leans on an unclearly named helper, `U3.l_2.u0`, to reject empty sector and route text. Readers cannot tell what it checks. The same blank check should read as the standard Kotlin string check everywhere, so the enabling rules are obvious and easy to maintain.

In ButtonContent, the save button is enabled only when `U3.l_2.u0` returns false for both `sectorState` and `routeState`, and the zone text is exactly 11 characters long. The comments and the way `u0` is used elsewhere suggest it is a blank check, probably Kotlin's isBlank. Its name hides that, though. I could leave it and write a comment beside every call, or wrap it under a clearer local name. Calling `kotlin.text.StringsKt.isBlank` directly is clearer and does not depend on that helper. In the same spirit, `P0` looks like `trim`.

The same swap has to happen at every call site: SaveActionLambda, DeclarationForm, LoanScreenContent, EditorLambda, BorrowerFormContent and probably other files. Any comment that names `u0` should be updated too. Behaviour must not change. A test should pin down that whitespace-only sector or route text keeps the button disabled, that non-blank values with an 11-character zone enable it, and that a 10-character zone still disables it.